When no dynamic color has been saved yet, opening the feed priority bottom sheet crashes, because the stored "dynamic_color" preference is empty and cannot be parsed as a color. The sheet should open normally in that case. The confirm button keeps its default look until a color exists.

Right now FeedPriorityBottomSheet reads "dynamic_color" from the "token" preferences with an empty-string default. It passes the value straight to Color.parseColor and uses the result for btnConfirm's background. parseColor throws on an empty string, so any user without a saved color hits an exception while the sheet is being set up. I'll read the value into a local and only apply the background when it isn't empty. That leaves the button with whatever background it already has.

I could catch the exception or substitute a fallback color, but that would hide genuinely malformed values and invent a color the design never chose. The other screens touched alongside this one, AppreciateConfirmationDialog, EventPhotosActivity and ReceiptFormFragment, use the same emptiness check, so this keeps them consistent. A non-empty but malformed string would still throw; I'm not covering that here. A test should confirm that the sheet opens without the preference set and leaves btnConfirm untouched, and that a valid "#RRGGBB" value still tints it.